The model classes mark their JSON keys with several different field-name annotations, among them json.JsonFieldName, FieldNameAlias.JsonFieldName, JsonAnnotations.JsonFieldName and serialization.JsonFieldName. Gson reads none of these, so it does not apply the intended keys, such as "maxuploadbytes" and "externalmailbox". Every model should declare its keys in a form Gson honours.

At present $AutoValue_BootstrapConfigMail marks getMaxUploadBytes with json.JsonFieldName("maxuploadbytes") and getExternalMailbox with json.JsonFieldName("externalmailbox"). The comment above them says these lower-case keys differ from the getter names. The sibling models use their own variants, such as FieldNameAlias.JsonFieldName or JsonAnnotations.JsonFieldName. With so many homegrown annotations, Gson probably falls back to the Java property names, or needs a custom naming strategy to pick up the keys. I'll switch to Gson's own SerializedName and keep every key string exactly as it is. That is simpler than writing a naming strategy that understands all the aliases. The same import swap has to happen across the AutoValue classes and their Kotlin sources, and on Kotlin properties the annotation needs the @get: target.

I still need to check whether SerializedName ends up where the Gson adapters look. The annotation sits on getter methods, not fields, so this depends on how the generated type adapters read it. Tests should round-trip BootstrapConfigMail and check that "maxuploadbytes" maps to a boxed Long, with null kept distinct from 0. They should also confirm that "externalmailbox" is read correctly.